When a full-screen or bottom-sheet placement is shown in the SDK's own host activity, closing the layout leaves that activity open and empty over the partner's screen. The user has to back out of a blank screen. Separately, each screen's event listener is registered under one timestamped view name, but the screen's data may carry a different one. The listener then cannot be removed under the name it was added with, and it lingers. The host activity should close as soon as its layout closes. The listener should be added and removed under the same name.

Right now, when `pluginId` is null, `RoktScreen` registers its `roktEventListener` with `ApplicationStateRepository` under a fresh `viewName.getTimeStampedViewName()`. It then builds the `RoktSdkComponent` data from `executeId`, `viewName` and `attributes` without passing that name along. Whatever later removes the listener probably works from the screen's data, so it either generates its own timestamp or uses a caller-supplied one, and the two keys can differ. Where the removal happens still needs a look. My fix is to work out one `screenTimeStampedViewName` inside the `remember` block. It prefers the caller's `timeStampedViewName` and generates one only when none is given. That single value is used both for `addEventListener` and as the component data's `timeStampedViewName`. I would rather not re-derive the timestamp in two places, because two calls can never be relied on to agree. Computing the name inside `remember(executeId + pluginId)` also keeps it stable across recompositions.

For the modal case, the new host activity renders `RoktScreen` with a `pluginId`. When the close event arrives, the screen only sets `closeLayout = true`, so Success states render nothing and the activity stays up. After setting the flag, I will finish the activity when `context` is that host activity. The safe cast leaves normal composable hosts untouched. One edge case: if the context were a wrapper rather than the activity itself, the cast would miss. Inside `setContent`, though, the context is probably the activity directly.

Two call sites also have to follow API changes elsewhere: `isSdkInitialised` becomes a function call, and `transformColorMode` takes the color mode as an argument. Tests should check three things. The listener is added and removed under the same key. A supplied `timeStampedViewName` is used rather than a newly generated one. Closing the layout finishes the host activity and has no effect in other contexts.